In My Downloads, recycled cards go wrong. When a download reaches its last page, the progress indicator and action button disappear for good, even when that card is later bound to another, unfinished download. A reused card also keeps the checked state of the issue it showed before. Each card should reflect only its own catalog.

When `progress == max`, the progress update calls `progressContainer.removeView` on both `progressCircular` and `actionButton`. The existing comment already says that nothing in this class adds them back. So once a holder has shown a completed download, it has lost those views for every later bind. Re-adding the views in bind is possible but fiddly, because of ordering and layout params. Setting `progressContainer.visibility = View.GONE` is simpler and matches what the existing test already waits for. It depends on the next bind setting the container visible again for an unfinished download, and I should confirm that path does so. Otherwise the views stay hidden behind a GONE container.

Selection has the same problem. `bind` only toggles `isChecked` in the long-click listener and never resets it. A recycled card therefore shows the old issue's checked state. I'll set `isChecked = selectedCatalogs.contains(item)` at the start of bind. I'll add two tests. The first long-clicks item 0, rebinds that holder to position 1, and expects the card unchecked. The second sends a final page broadcast, rebinds while the download is still running, and expects both views to be shown.